The builders of the Dagger env/dependency providers use "set"-prefixed methods such as setModule and setUserComponent. Callers and the rest of Dagger's generated code expect builder methods named after the module or component, like resetNewPinProviderModule(...) and userComponent(...). The builders should follow that convention so call sites stay consistent across providers.

In DaggerResetPinDependenciesProvider the Builder offers setModule, which takes a ResetNewPinProviderModule, and setUserComponent. Each does a Preconditions.checkNotNull, stores the value and returns the builder. The javadoc says the module is optional, because build supplies a default, and the userComponent is required. That behaviour is fine. The problem is the naming: a Dagger-style builder names each setter after the lower-camel-cased type, and the sibling providers I'm aligning (UpgradeUserProfile, PinAuthentication, EKycPro, AuthPolicy, OwnerVerification) get the same rename. So I rename the two methods to resetNewPinProviderModule and userComponent and leave the bodies and javadoc untouched.

I considered keeping the old names as deprecated aliases. I'd rather not grow the generated-style builder, so I'll update every caller instead. The callers are probably DI setup code for the reset-PIN flow. Any chain like builder().setModule(...).setUserComponent(...) must switch to the new names, or compilation fails. A test should build the provider through the renamed methods and check two things: omitting the module still works, and omitting userComponent still fails in build.